The SMS auto-reply message editor misbehaves once its screen is drawn again. This happens when the editor comes back from the back stack, or after a rotation. The text field it reads no longer matches what is on screen, so what the user types may not be shown or saved. After any recreation, the editor should show the stored message and send exactly what was typed.

Today `mEditText` in SmsEditSettingFragment is a `by lazy` that calls `requireView().findViewById` once and keeps the result. A fragment's view is destroyed and inflated again when it returns from the back stack. After that, the lazy still holds the old, detached EditText. Whatever the presenter writes into it, or reads from it on submit, never reaches the visible field. BaseSettingsFragment has the same problem with its refresh layout, recycler view and floating button, all held through `view!!` lazies.

Caching per view instance is the right model, so I'll move these fields to a `viewById` delegate. It looks the view up in the current layout and looks it up again when the layout is recreated. The rule that first access must wait until onCreateView has returned stays the same, and I'll reword the comments to say so.

Activity recreation is a second issue. SmsSettingActivity calls `showPreview()` on every onCreate. After a rotation, that replace swaps out the restored editor, even though the fragment manager has already brought back both fragments and the back stack. I'll guard the call with `savedInstanceState == null` and trim the showPreview comment.

The tests should cover both paths. One opens the editor, rotates, and submits. It should then see the message saved, an empty back stack, and the preview row updated. The other covers the preview, comes back, and checks that the edit button is still enabled and the editor still works.